The player tests need to cover two rules that have no tests yet. First, a gold-reward stage pays only once per episode, so leaving an episode and coming back to the same point shows "该奖励已领取" and does not pay again. Second, with the unlock experiment off, no episode is locked, so swiping to a later episode plays it directly. To test this reliably, the helper that opens an episode must leave the player actually playing, not still preparing.

After the test helper gives the preparing player a fake SurfaceTexture through onSurfaceTextureAvailable, it calls step(0) once. That one pass probably doesn't give the media interface's prepared callback and the start of playback enough time to finish. Jzvd.CURRENT_JZVD can still be in STATE_PREPARING or STATE_PREPARED when the test body runs. That is fine for tests that only look at text, but the new test that swipes to episode 6 asserts STATE_PLAYING, and the gold-stage test needs playTo to advance a video that is really running. So I replace step(0) with a bounded loop. It steps once whenever jz is not null. After that it keeps stepping 10 ms at a time while the player is still preparing or prepared, for up to 20 iterations, and it never steps if jz is null.

I bound the loop so that a player that never starts makes the test fail on its assertions instead of hanging. I stop on any state other than preparing or prepared, so an error state doesn't spin the loop either. The gold test plays to 2200, swipes away and back, and plays to 2200 again. It checks the toast and that gold_balance is 0.01, which shows that only one payout happened. The no-lock test checks that playing() is d1/6.mp4 and that the player is playing.